The long-press handler for a comment keeps a second local variable that only mirrors the comment text so the popup listener can use it. This is confusing noise. The copy, free-copy and report actions should read the comment content directly, and their behaviour must not change.

Today the handler works out `content`, and in at least one branch it assigns it from `dataSource.getContentSpanned(v.getContext())`. It then copies `content` into `contentStr` only because the lambda passed to `messagePop.setOnMessageClickListener` can capture only effectively final locals. The copy and free-copy actions call `contentStr.toString()`, and report uses `dataSource`. The alias is needed only while `content` gets assigned more than once on some path. I want `content` to be assigned exactly once on every path, for example declared without an initializer and set in each branch. Then the lambda can capture it directly and the alias goes away.

I still need to check the earlier part of the method for any default assignment or later reassignment. If one exists, the declaration has to change too, or the code will not compile. Calling `toString()` on a null `content` would fail just as it did before, so I am not changing how nulls are handled. A test should confirm that copy and free copy still get the text of the comment that was long-pressed, not an earlier one. The popup is shared and its listener is replaced on each press, so this matters. Report should still act on the same `dataSource`.